The calendar screen's coaching button has no test. We want one that checks that, when coach scheduling is on for the member's entity, tapping the calendar's "book a session" button opens the coach scheduling screen. This matters because the button is the member's way into booking a coach, and a silent break would go unnoticed. Tapping a Compose element by its visible text is already solved inside the redesign samples test, but only privately there. The new calendar test should reuse that same tap behaviour rather than copy it.

Inside RedesignSamplesTest there is a private member function, click, that taps a Compose row by its text. It walks the view hierarchy under a decor view and collects every ViewRootForTest. It then searches each root's semantics tree, starting from rootSemanticsNode, for the first node that has an OnClick action and a Text property containing the exact string. It invokes that node's OnClick action. Nothing in the helper depends on the samples test class, so it is a good fit for the new calendar test, which needs to press the coaching button by its label string.

I plan to lift the helper out of the class and make it a top-level function, clickText. Tests in the same package can then call it without an import. The calendar test seems to sit in that package, since it calls clickText with no import for it, but I should confirm that. Copying the helper into MyCalendarTest would work too, but then two copies of a fiddly semantics walk would drift apart. The logic stays exactly as it is. Only its placement and name change, and I'll rename the one call site in the samples loop. The doc comment should say it acts on the clickable node in the merged semantics tree, because that is where a button's text and its click action end up together.

Some edge cases carry over as they are. The match is exact text equality. If nothing matches, firstNotNullOf throws, so the test fails loudly instead of passing by accident. If several nodes match, the first one in depth-first order wins. The calendar test should wait until the label is visible before it taps. Then it should assert that the next started activity is CoachSchedulingActivity.